The registration screens (name, main info and extra info) build their "leave this step?" dialog using positive/negative/confirm-style setup calls, but the shared common dialog only understands its own ok/cancel/message-text calls. Those screens can't be wired up as written. The dialog should accept both styles and behave identically, with no change to its look or handling.

The dialog already does the real work through setOkListener, setCancelListener, setOkText, setCancelText, setMessageText and styleButtons. The register screens' listeners expect names like positive, negative, confirm and message. Some expect a single-button mode. I could rename every call site, but the callers use several spellings for the same action. Keeping one implementation and adding thin delegating aliases is smaller and can't drift. Every positive or confirm variant goes to setOkListener, and every negative variant goes to setCancelListener. The text and message variants go to their existing counterparts. The single-button variant just calls styleButtons, which probably leaves only the cancel button.

setMessage needs both an int resource and a CharSequence overload. I still need to confirm that setMessageText has matching overloads, so each call resolves to the right one.

A test should check that each alias has the same effect as the method it wraps. OK and cancel clicks should reach the supplied listeners, resource and string messages should render the same, and single-button mode should show one button.